When a patient sends a review of a treatment and the server never answers, the comment screen gives no feedback, and the send button probably stays unusable. The user should be told the review failed ("评价失败") and be able to send it again.

Right now, sending a comment from UserCommentActivity probably disables the head_right_text send control while the request runs. It likely only handles a successful reply. When the network call fails or the server is unreachable, nothing resets the control and no message appears, so the user is stuck with a dead button and no idea what happened. The failure path of the submit request needs to show the "评价失败" hud and re-enable the send view, so the typed comment can be resent without retyping. I still need to check how the other screens report request errors, and reuse that same hud helper instead of adding a second mechanism.

For the test, I open the activity with a treatmentId extra and type text into comment_value. Then I stop the server and click send. I wait for the hud to read "评价失败" and assert that send is enabled again. That covers the "no answer at all" case rather than an error status from the server.